When getMyGift needs a login first and the player signs in, the listener gets the gift list and then a second, failing callback with -1 once the login page closes. A fail event is reported too. Each call should answer exactly once, so callers don't see a success followed by a spurious failure.

In the login callback for getMyGift, operationEnd always reports a "fail" interface event and calls listener.callback(-1, null). operationEnd evidently fires when the login flow finishes, including after operationSuccess has already stored the sid and introduction and retried the gift request. So a successful sign-in still ends in a failure callback once the login page is torn down. I'll have operationSuccess record that it ran in a field and have operationEnd skip the fail report and the -1 callback when it is set. Cancelling or closing login without success still yields -1 as before. The getMyBundle callback has the same shape, so it gets the same guard.

A test should start getMyGift, sign in on the login screen, and wait for code 0 with a MyGiftList. It should then pause, stop and destroy the login activity and assert that the listener saw only [0].